Online EMV transactions do not behave correctly after going to the host. The online step returns before the host submission has finished, so the kernel gets a status that does not reflect the real outcome. The issuer authentication data and scripts (tags 91, 71, 72) are read from the wrong ICC data, which fails outright when that data is absent. Balance inquiry listeners receive a balance that does not come from the stored transaction. Online processing needs to wait for the real host result, use the host's ICC response data, and report the available balance recorded for the transaction.

In `onlineProcess`, `status` starts at 1 and `submitTransaction` runs on the network executor. `countDownLatchA.countDown()` is called on the calling thread right before `await()`, so the await returns at once. The method then returns whatever `status` holds at that moment, which is almost always the initial 1, not the submission result. The fix is to move the `countDown()` into the runnable, after `status.set(res)`. The caller then blocks until the host round trip is done and reads the real result. I am keeping the latch rather than switching to a Future, because the rest of the method already uses it. The misleading comment describing the current behaviour needs to be replaced.

When the online result is built, `iccData` comes from `transInfo.getIccData().trim()`. Tags 91, 71 and 72 are issuer data that the host sends back, so they belong in the host's response ICC data, `getIccResponseData()`. The current call also throws if the value is null, which can happen when a host answers without field 55. I want a null to become an empty string before the hex-to-bytes conversion and `TLV.anaTag`. The comment already says missing tags should end up as empty strings, so an empty input should simply give no tags. The "stored ICC data" wording in that comment should change to the host's data.

In both response paths, the "31" branch casts the listener to `PaymentCardBalanceTransactionListener` and passes `response.getBalance()`. The balance that matters is the available balance on the persisted `transInfo`, so I will build a `Balance` from `transInfo.getAvailableBalance()` instead. That means importing `Balance`. The `Balance` constructor probably needs to accept that value directly, which I still need to check. `response.getBalance()` is probably not filled in on this path, but I should confirm that before relying on it elsewhere.

Tests should cover four things. First, `onlineProcess` returns the value from `submitTransaction` even when the submission is delayed, not the initial 1. Second, a null ICC response value yields empty strings for 91, 71 and 72 without throwing. Third, those tags are parsed from the response data and not from the request ICC data. Fourth, a balance inquiry passes the transaction's available balance to the listener in both branches.